The message-handling code that turns an incoming push intent's extras into a delivery payload is hard to follow because its local variables have misleading or meaningless names. The value holding the sender's project number is called as if it were a TTL, the message id is named like a frequency string, and the TTL, recipient, delivered priority and product id have generic names. Anyone checking what is sent to the messaging client has to trace each value back by hand. I want these locals to say what they hold, with the payload contents and behaviour left exactly as they are.

Inside handleMessageIntent, the code reads a series of extras and passes them in order to C4.d. The google.ttl extra becomes an Int: an Int is used as is, a parsable String is converted, and anything else gives 0. The result sits in a variable called result. The google.to extra sits in string. When it is empty it is filled from a lookup through e4.g_2, and failures there are rethrown as RuntimeException. Priority starts from google.delivered_priority in sString. If nothing was delivered and google.priority_reduced is "1", delivery is 2. Otherwise google.priority is the fallback, with "high" giving 1, "normal" giving 2 and anything else giving 0. That is then mapped to 5, 10 or 0 in sINTeger.

The message id comes from google.message_id, then message_id, then "", and lands in freqStr. A sender beginning with "/topics/" is kept in sFromTopic. The parsed sender id is stored in previousTTL, which becomes 0 unless it is greater than zero. Later the product id, which defaults to 111881503, is read into integer.

The problem is purely one of naming. previousTTL carries the project number, not a TTL, so the first argument to C4.d reads as if a TTL were being passed twice. freqStr has nothing to do with frequency. result, string and integer say nothing. sINTeger is a mangled spelling. Because C4.d takes eleven positional arguments, these names are the only clue to which slot means what, and right now they point the wrong way.

I'll rename them as follows. result becomes ttlSeconds and string becomes recipient. sString becomes deliveredPriority, since that is what it holds first, even though it later falls back to google.priority. sINTeger becomes priorityValue, freqStr becomes messageId, sFromTopic becomes fromTopic, previousTTL becomes projectNumber, and integer becomes productId. I'm deliberately leaving the calls into e4.g_2, v4.c_2, C4.b_2, E2, B4 and H2.q_2 alone. Their names are unclear too, but renaming them would reach into other files and their call sites. That is a separate and riskier step than tidying locals inside one function. The existing comments already explain each value's rules, and they stay valid.

The main risk is the argument order to C4.d. Every rename has to land on the same position: project number, message id, recipient, message type, package name, collapse key, priority value, TTL, topic, message label and name label. I'll check each one against its old name. recipient stays a var because it is reassigned in the fallback, and deliveredPriority stays a var because of the google.priority fallback. The other renamed values stay vals. No conditions, defaults or exception paths change. This matches the same kind of cleanup elsewhere, such as wheelsResult and selectedCityId. Any remaining misleading locals in other functions still need a look.

A test should build intents with chosen extras and assert the payload is unchanged. It should cover an Int TTL, a String "3600" and an unparsable "abc". It should cover the three priority paths, including priority_reduced with no delivered priority. It should check the message_id fallback chain, a non-topic sender giving "", a negative sender id giving 0, and the product id default when the extra is missing.